Two store screens misbehave when the device has no location. Opening a shop's detail page without a location leaves it loading forever, with no way out. The nearby-stores screen, opened without location permission, stays covered by its locating progress indicator and overlay, so nothing underneath can be used. When no location is available, the shop detail should show the usual "暂无数据" state, and tapping it once a location exists should load that shop. The nearby-stores screen should end up uncovered. Users who deny or lack location otherwise get stuck.

Both screens probably wait on a location fix before they do anything else. StoreDetailActivity, opened through newIntent with a shop id, seems to hold its request until a location arrives. When none comes, the spinner keeps running and no request for that caidian_id is ever sent. NearStoreActivity already has a retry_location_tv path that stays enabled and sends no getByGpsMdList request when there is no location. But its location_progress view and a decor-level cover view tagged "cover_view_tag" are probably not cleared on the branch where permission is missing. That leaves the screen blocked.

For the detail page I want to reuse the existing empty state that shows "暂无数据" rather than add a toast or a dialog. Tapping it should try location again, and if that succeeds, request the detail. That matches how the list screen already offers a retry. For the nearby list, every exit from the locating step needs to hide location_progress and remove the cover view, including the no-permission branch. A likely cause is that cleanup only runs on success or on a location callback that never fires. Permission can be granted after the first attempt, and only a last-known network-provider location may be available, so the retry must read the current state each time and not reuse a cached failure.

The tests should pin down that after settling, a view showing "暂无数据" is visible on the detail page. After granting ACCESS_FINE_LOCATION, enabling the network provider and setting a last-known location, clicking that view must send a request containing caidian_id=k1. For the nearby screen they should check that location_progress is GONE and that no view tagged "cover_view_tag" remains in the decor view. The test file needs imports for ScreenProbe.shown and assertNotNull.